When a three-letter destination code is typed, the "Booking From/to … is not allowed" alert sometimes fires for valid codes, or fails to fire for invalid ones. The check should reflect whether the code actually matches an allowed destination. It should not reflect whatever the dropdown happened to hold a moment earlier. Then users are neither wrongly blocked nor allowed through.

Right now the watcher checks `fragment.edtDest.getAdapter().getCount() == 0` as soon as the text reaches three characters and `isUpdate` is false. The dropdown's filtering runs asynchronously, so at that moment the adapter count still reflects the previous filter pass. That is the race. A valid code can read as zero matches and get alerted and cleared. An invalid one can slip through because the old list was non-empty.

Rather than reading the count synchronously, I'll run the filter on `fragment.mAdapterDestination` myself with the typed code and act in the `Filter.FilterListener` callback. That callback gets the real result count. The callback can land after the user has typed more or changed the text. So I capture the code and only alert and clear if the field still equals it. Otherwise a stale result could wipe newer input. The existing one-pass `isUpdate` reset after this block stays as it is. A test should confirm that a valid code is never cleared. It should also confirm that an invalid code is cleared once the filter completes, and that editing before completion suppresses the alert.